Pressing Cancel in the multi-select dialog empties the selection vector the caller passed in. A caller that reuses that vector loses its previous selection just because the user backed out. Cancel should discard the dialog's result but leave the caller's vector's contents as they were.

The constructor stores the caller's `list` and `selected` vectors directly in `items` and `selectedItems`, without copying them. `closeJButton_actionPerformed` then calls `selectedItems.removeAllElements()` before nulling the field. When the caller supplied its own vector, that call clears the caller's data. The field is nulled right afterwards, so the getters already return null on cancel. Clearing the elements gives the dialog nothing, and it destroys state the caller may still want. The fix is to drop the `removeAllElements()` call and only null the reference. I could copy the vectors in the constructor instead, but moving items is meant to change the caller's vectors live, so sharing them stays. I also need to update the constructor comment and the Cancel javadoc so they no longer say Cancel changes the caller's vectors.

A test should pass a non-empty selection vector, press Cancel, and check three things. Both getters return null, `returnType` is `CANCELLED`, and the caller's vector still holds its original elements. Moves made before Cancel probably still show in the vectors, because they are shared, and a test should pin down that this is unchanged.